The dropdowns and status labels that take their choices from the shared dictionaries (plan status, implementation status, metering time, maintenance level, inspection type and the rest) do not work as they should. The list objects built for these dictionaries, held alongside the dictionary maps in the shared constants class, end up with no dictionary behind them, so pickers come up empty or fail when the screens that use them open. Every list should be backed by its live dictionary, so that once the dictionaries are filled the matching pickers and labels show their entries.

In the constants class each dictionary exists twice: a map such as dict_Jihuazhuangtai or dict_Shishizhuangtai, and a list object such as dictlist_Jihuazhuangtai that is built by passing that map into a DictAdapterData constructor. The list objects are declared first and the maps further down. Java runs static field initialisers in textual order. Because the lists refer to the maps by qualified name, Constants.dict_X, the compiler allows the forward reference, but at run time the map fields are still null when each DictAdapterData is constructed. Every list is therefore built around null, and the maps that are created a few lines later are never seen by it.

The simplest fix is to declare the thirteen maps above the list objects, so that each one already holds its LinkedHashMap when the lists are made. I could instead build the lists lazily or fill them in a static block, but that changes how every caller reaches them for nothing more than an ordering mistake. Moving the declarations keeps the field names, types and initial values exactly as they are. Only the order in which they are set up changes.

This only helps if DictAdapterData keeps a reference to the map it is given rather than copying it at construction time. The maps are probably filled later, once the dictionary data is parsed. If the constructor takes a copy, the lists would still be empty after the reorder, so that constructor needs a look. I also notice that dictlist_Xunjianchuli is built from dict_Xunjianzhuangtai, the same map as dictlist_Xunjianzhuangtai, and there is no separate map for it. That may be intended or may be a mistake in its own right, and I want to check it against the screen that uses it. I am not changing it here. Any other static fields in the class that depend on a later declaration deserve the same check.

A test should load the class and then confirm two things for each list object. First, its map is not null. Second, after entries are put into the matching dict_ map and nothing is rebuilt, the list shows those entries. The test can also open a screen that uses one of these pickers and check that it shows the dictionary's choices instead of failing or coming up empty.